Packager panels filter Tcl packager events through the file event wrapper, but they ask "is this event for my component?" in several ways: appliesTo, isFor, isForComponent and belongsTo. The type and owner of the affected object are read through accessors whose names fit poorly. This makes it hard to tell whether the panels filter the same way. We want one clear component-match check and consistent accessor names on the event, used by every panel. The parameter panel should keep its current refresh behaviour.

In the parameter panel, every packager event is first matched with fileEvent.appliesTo(getProjectComponent()). After an add, it rebuilds when getObjectType() is USER_PARAMETER or HDL_PARAMETER. For a delete, it reacts in the before phase and defers the check with SwingUtilities.invokeLater, so the component already reflects the removal. Sibling panels do the same filtering through isFor, isForComponent or belongsTo, and the facet tables read the owner with getOwner. Whether those four checks really differ needs a look in the event class. If they do differ, collapsing them changes which events some panels see.

I am moving every caller onto one component-equality check on the event and renaming the type and owner accessors, so they describe the event's data type and key object. I could keep the old names as aliases, but that keeps the ambiguity the work is meant to remove. Instead, all the panels and facet tables switch together: port and interface, compatibility, address/memory, files view, register, subspace and segment. Then nothing still calls a removed name. In this file the change is a pure substitution. The add and delete paths keep their before/after phases and their parameter-type conditions.

The PACKAGER_OBJECT_CHANGE branch here has an empty body, so it does nothing today. I am not altering it in this rename; it deserves its own look. Tests should check three things. An event for a different component is ignored. An after-phase add of a user or HDL parameter triggers a rebuild. A before-phase delete of a parameter defers its work to the event thread.